In the task dispatcher, two branches use local names that hide what the values are. In the surface-termination branch, the string argument is called `str` even though it is logged as a stack trace. In the dual-surface processor branch, a `SurfaceOutput` is called `request`, which suggests a different kind of object. Rename both so readers don't misread them, with no change in behavior.

In case 9, the argument is cast to a String named `str` and only used in the "Unexpected surface termination … Stack Trace:" log message, so the name says nothing about its role. In case 17 (the DualSurfaceProcessor branch), the argument is a `SurfaceOutput`, but it is bound to `request`. It is passed to `getSurface` with an `OutputCloseCallback` and then used as the key in `outputSurfaces`. Calling it a request invites confusion with surface requests elsewhere in the camera code. I'm renaming these to `stackTrace` and `output`.

This is a purely local rename inside each `run` block. Both names are scoped to their branch, so nothing else in the file or project needs to change, and no shadowing is introduced: case 17 already uses `surface` for the returned Surface, and `output` doesn't collide with it. Casts, the callback id 2, the log text and the map insertion all stay the same. No new test is needed, and existing tests covering surface termination logging and output registration should pass unchanged.